The country group list shows stale content when rows scroll. A group without an image URL can display another group's picture, and a group that neither shows a label nor a flag keeps whatever the previous row showed. On some device languages, such as Turkish, flag images for codes containing "I" fail to load. Each row should show only its own data, whatever the locale.

In onBindViewHolder, Glide loads the group image into holder.imageView only when there is an image URL. Otherwise nothing touches the view, so a recycled holder keeps the bitmap from its last binding. The same applies to the label/flag block. One branch shows the label, another hides the label and loads the flag from assets. If neither condition holds, probably when there is no selected code, both views keep their previous visibility and content. I'll add an else to the image load that calls Glide.with(context).clear(holder.imageView). That cancels any pending request and resets the view, which beats setting the drawable to null, because a late request could still land. I'll also add a final else that hides both labelView and flagView.

The asset path uses toLowerCase() with the default locale. Under Turkish, "I" lowercases to a dotless ı, the file name doesn't exist, and the flag fails to load. Locale.ROOT makes the name stable.

A test should cover three cases. Binding a URL-bearing group and then a URL-less group into the same holder leaves no image. Binding a group that takes neither label nor flag branch hides both views. Under a Turkish default locale, a code like "IT" resolves to "it_result.jpg".